The two seek-interval rows in the playback settings list (jump backward and jump forward) are out of step with the rest of the settings screen. They expect their own settings holder with separate backward and forward fields. They also go through list-row, subtitle and composer helpers that the screen no longer uses. The settings item that opens the interval dialog already reads intervals from the screen's UI state, so these rows need to do the same and use the standard Compose calls. Each row should still show its title, the interval in seconds as a subtitle, and open the matching dialog when tapped.

Right now `SeekIntervalAction` is a `Function3` with a `mode` byte that picks the row. The default branch builds the backward row and case 0 builds the forward row. Both branches take the `player` field, typed as `SeekIntervalSettings`, and read `player.backward` or `player.forward`. They turn the duration into whole seconds with `Duration2.toLong(..., DurationUnit.SECONDS)` and format it through `StringResources_androidKt.formatString`. The result goes into a `SubtitleItem` with `BOTTOM` placement. The click handler, a `DialogTypeSetter` on the `navigator` state, is cached through `readCachedValue`/`writeCachedValue`. Then `SettingsListItem.render` receives a `SettingsItemConfig`.

The cause is a type mismatch. The screen-level code, `SeekIntervalSettingItem`, now works with the settings UI state and reads intervals through `getSeekIntervals().forwardInterval` and `backwardInterval`. That is the object the caller has to pass in here, so the constructor and field should take `SettingsUiState` and read the intervals the same way. That keeps a single place where intervals come from. The alternative is a small adapter object that rebuilds `backward`/`forward` from the UI state, but that only adds a second copy of the same data.

For the row itself I would use the list row that the new `SettingItemContent` already uses, `ListItems.ListItem(title, subtitle, onClick, Modifier.Companion, composer, 0)`. The title and seconds subtitle go in as plain strings, so the separate subtitle wrapper and placement enum are no longer needed. This row shows the subtitle below the title, which fits what the bottom placement expressed. Strings come from `stringResource`, with the format-args overload for the seconds text. The cached click handler moves to `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`. That is the same pattern `SeekIntervalSettingItem` uses for its dialog state. The handler is still created only when the slot is empty, and still uses byte 0 for backward and byte 1 for forward.

The old config had a sixth boolean: `true` on the backward row and `false` on the forward row, through the `b` local. The new list row has no parameter for it, so it gets dropped. It is not clear from here what that flag controlled, possibly a divider or a spacing rule between the two rows. I need to check how the rows look side by side afterwards and bring it back some other way if it turns out to matter. I'll leave a comment saying the flag has no place in this row.

The seconds conversion now goes through `SeekIntervalDialog.seconds(...)` on the `SeekInterval`. The old `toLong` in seconds cut off any fraction, so I need to confirm that the helper returns the same whole-second number and the same type the format string expects. Otherwise a ten-second interval could render differently from "10". The scope argument `p0` is now treated as a plain `Object`, because neither branch uses anything from the lazy-list scope. The `getClass()` call stays, so a null scope still fails early as it did before. The `skipToGroupEnd` paths in both branches stay the same.

Tests should check several things. The backward row shows the backward title and the backward interval in seconds, and the forward row shows the forward ones. A ten-second interval renders as 10. Tapping the backward row sets the navigator to the backward dialog type and tapping forward sets the forward type. The click handler is the same instance across recompositions. The caller that builds these actions also needs a look so that it passes the UI state instead of the old settings holder.